The topic discussion detail activity no longer builds against the rest of the project. Several helpers and presenters it imports now live in different packages: ViewGrayUtils, ApiClient and the comment presenters. Some methods it calls have also been renamed. On top of that, many library calls use short one-letter names that are hard to read, covering Glide, EventBus and ToastUtils. I want the screen to compile again and to read clearly, with unchanged behaviour. That means the same comment loading, image caching, praise toasts and the sticky praise event posted when the screen closes.

The activity still imports ViewGrayUtils from common.util, ApiClient from http.core.client, and CommentPresenter and CommentDeletePresenter from reply.presenter. The sibling fragment and the ask-bar question activity are being updated to the new package layout as part of the same cleanup. They take ViewGrayUtils from common.utils and the presenters from comment.presenter, and the ask-bar activity takes ApiClient from network.api.client. DeviceUtils and Logger stay in common.util. I follow the same layout here, so only the ViewGrayUtils import moves and the other two util imports stay put.

The renamed methods follow from that move. The comment presenter's normal-comment loader is loadComments in the other screens, and I call it with the same arguments: discussId as a string, the page size, lastFileId, commentPageStart, 0 and false. I switch the hot-comment request to getHotComments in the same way. That name should be checked against the presenter, because no other screen in this set calls it. ApiClient's plain fetch becomes getData in the two places where it pulls OSS image info. One is for the single picture and one is for the video cover. The ResponseCallback bodies stay the same, including the fallback in onFail that loads the raw cover URL.

The library calls use short names that are unclear. EventBus.c().j and q in initViews become getDefault().isRegistered and register. The praise event in onDestroy becomes getDefault().postSticky. It is sticky so that a list screen created later still receives the DimensionEvent with praiseCount and commentCount. It stays guarded by praiseChanged and a non-null topicContent. The unregister call in onDestroy also has to end up as a getDefault().unregister(this) call. I need to check that line carefully after editing, because a typo there would only surface at compile time. All the ToastUtils.j calls become ToastUtils.show with the same strings: the already-praised message, the operation-failed message, and the delete result text.

For Glide I take the readable entry point Glide.with everywhere. I use load for the avatar request, and I replace the cache constants from the unclear h class with DiskCacheStrategy values. The full-size single picture and the video covers get ALL. The 160×160 avatar thumbnail gets RESOURCE. That choice should be checked against what the screen cached before, so that avatar refreshes do not change. I leave the remaining chained calls (w, g, c, Y, C0) untouched for now. They are still unclear, but renaming them belongs to a broader pass over the Glide request API. The goal here is a screen that compiles and keeps its behaviour.

Edge cases are mostly about order and guards. Registration still checks isRegistered first, so re-entering initViews does not register twice. The sticky post still happens after stopLastPlayer releases the player. The GIF suffix checks that choose between the webp and non-webp OSS query strings stay as they are. Other screens need the same rewrite: the fragment, the ask-bar activity and the live detail screen are getting the matching import and method changes alongside this one.

To verify, the first check is simply that the module compiles. After that, a test or manual pass should confirm several things. Opening a discussion loads hot and normal comments with the expected paging values. Praising twice shows the already-praised toast, and a failed praise shows the failure toast. Deleting a comment shows the right toast. Leaving the screen after a successful praise delivers exactly one sticky DimensionEvent carrying the server count. Leaving without praising posts nothing.